The DOM wrapper layer does not behave like a proper DOM in several everyday calls. A shallow cloneNode returns an element whose copied attributes have no wrappers. insertBefore with a null reference child is rejected when it should append at the end. isEqualNode, isSameNode and compareDocumentPosition give wrong answers when handed another wrapper. After setTextContent, the new text child has no wrapper. Code that walks a wrapped document should be able to treat wrappers exactly as standard DOM nodes in all of these calls. Today such code breaks in ways that are hard to trace.

The problem is in NodeImpl. cloneNode clones the native node and then calls wrapNode(newNode, deep) before looking the clone up in m_wrapperMap. The old comment says deep registers the descendants too. A shallow native clone still copies an element's attributes, though, and it seems wrapNode with false does not wrap those attributes. So reading an attribute back from a shallow clone finds no wrapper. insertBefore checks that both arguments are instanceof NodeImpl, and null fails that test, so the DOM rule that a null refChild means append is refused. isEqualNode, isSameNode and compareDocumentPosition pass the argument straight to m_wrappedNode. The native node has never met the wrapper, so isSameNode on a wrapper of the same node returns false. setTextContent lets the native node create a text child and never registers that child, so a later getFirstChild probably finds nothing in the map.

The fixes each stay small. For cloneNode I always call wrapNode with true. A shallow native clone has no children, so passing true only picks up the attributes it kept, and I avoid adding an attribute-only mode to wrapNode. DocumentImpl.importNativeNode has the same flaw with shallow imports and gets the same fix. In insertBefore I let null through and pass null down to the native call. For the three comparison methods I unwrap a NodeImpl argument and leave anything else alone, so callers who pass native nodes keep working. In setTextContent, after the native call, I wrap the first child only if it exists and is not already in the map. Empty content leaves no child, and I must not replace an existing wrapper, because that would break identity for holders of the old one.

Related calls elsewhere have to match. ElementImpl.setIdAttributeNode must unwrap its argument. setAttributeNode and setAttributeNodeNS should return the wrapper of the attribute they replaced, not the argument. TextImpl.replaceWholeText should reuse an existing wrapper and return null when there is no node. NodeListImpl.item should return null when the index is out of range. NamedNodeMapImpl.setNamedItemNS must key on the local name so getNamedItemNS finds the entry.

A test over one small document should pin down the following:
- the id attribute becomes an id;
- an out-of-range item gives null;
- a namespaced attribute set through the map comes back as the same object;
- a shallow clone and a shallow import both still read id "1";
- isSameNode holds for a child fetched twice;
- compareDocumentPosition reports following;
- replaceWholeText returns the same wrapper, and null for empty content;
- setTextContent leaves a readable child;
- insertBefore with null appends.